When a second push notification is tapped while the notification-open screen is still alive, the app keeps acting on the first message. The new message's landing page, such as a sale link, never opens. Each tapped notification should route to its own destination, even when that screen receives it as a new intent rather than being created fresh.

Today OpenClickActivity parses "JMessageExtra" when it starts and sends a LINK landing to WebViewActivity with "key_web_url". A second notification that reaches the existing instance through onNewIntent is probably not parsed at all, or the activity keeps reading the old getIntent(). So the first URL wins, or nothing starts. I want onNewIntent to replace the current intent and run the same parse-and-route logic that the first open uses. I will not duplicate the JSON handling. Inputs that are not valid messages should still start nothing, as they do when the screen is first opened.

The test keeps the instance from the first open and calls onNewIntent on it with a message carrying a different msg_id and sf_link_url. It then checks that the next started activity carries the new URL. Because the test calls the method directly from another package, the override probably has to be public. The existing first-open assertions stay as they are, so they guard the initial path.